The notification header view holder does its null checks through a helper class with unclear names (`i_2.e`, `i_2.d` in `kotlin.t.c`), which makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime null-check helpers, with unchanged behaviour.

Today `NotificationHeaderViewHolder` checks `itemView` in its constructor and `groupItem` in `bind` through `i_2.e`. It checks the `tvTitle` lookup through `i_2.d`. Then it casts `groupItem` to `NotificationHeader` and sets the separator text from `getType()`. The names `i_2`, `e` and `d` are unclear. From how they are used, `e` guards incoming parameters and `d` guards values returned from calls. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the same argument name strings so any failure message still names the same value.

I could drop the checks or switch to `Objects.requireNonNull`. I prefer a one-to-one swap, so the failure type and labels should stay as they were. The other view holders get the same treatment: `MixedItemViewHolder`, `EpisodeViewHolder` and `BoardHeaderViewHolder`, plus the unclear Glide chains in `MixedItemViewHolder` and `EpisodeViewHolder`. I still need to check the remaining files that use `i_2`.

A test should pin down three things:
- Binding a `NotificationHeader` puts its type into `separator_description`.
- A null `itemView` or `groupItem` still fails.
- A non-header object still fails the cast.